Reading the first media file of a linear creative in the ad caching task needs explicit casts to MediaFile. That suggests the media file list is untyped. The list should carry its element type, so callers get a MediaFile directly and the type checker catches misuse.

In CacheAdTask, when a creative's child is a Linear, the code takes the first entry of linear.getMediaFiles().getMediaFiles() and casts it to MediaFile twice, once for getValue() and once for getType(). The only clear cause for the casts is that the getter probably returns a raw List, or one typed as Object. So a wrong element would only fail at runtime with a ClassCastException, and every caller has to repeat the cast. I would rather fix the source of the problem than tidy the casts here. The fix is to declare the media files collection in the bean as a List of MediaFile. Then this task can drop the casts and the MediaFile import.

Other places that read or fill that list probably need the same cleanup, and the XML or JSON parsing that fills the list needs checking so it still compiles against the typed field. This change does not handle an empty media file list, so get(0) can still throw. A test should parse a linear ad and assert that downloadUrl and type come from the first MediaFile as before.